The complaint screen's "add screenshot" action opens its picker through a wrapper that the rest of the app no longer uses. It should open the same image-selector list screen used elsewhere, so picking a screenshot behaves consistently and the complaint form keeps working.

Right now, tapping the add-image control in ComplainActivity checks the count and shows "最多允许提交4张图片截图" if the limit is hit. Otherwise it builds an ISListConfig with MoneyUtils.buildImageListConfig() and hands it to ImagePicker.getInstance().openImageList from app.picker.lib.nav. The config type already comes from com.yuyh.library.imgsel, so the extra ImagePicker layer adds nothing. I want to call the library's own navigator, ISNav.getInstance().toListActivity, with the same IMAGE_PICKER request code. That way onActivityResult keeps receiving results under the code it already expects.

For the config I'll use MoneyUtils.createConfig(false, 1). My reading is that this means no multi-select and one image per pick, which fits the existing count check, but I still need to confirm what the two arguments mean. I also need to check whether buildImageListConfig and the ImagePicker wrapper still have other callers before anyone drops them. A manual test should cover three things: the picker opens, a selected image reaches the list, and the limit toast still blocks further adds.